The start test leaves the launched app in a state unlike a real device. No battery state is ever reported, so any screen that reads the battery shows nothing useful. The ad banner may also not have appeared by the time the test checks, because the ad SDKs answer from their own threads. The test should give the app a plausible battery reading and wait until the banner is really shown, so that the screen it checks matches what a user sees.

Right now `launch()` builds the launcher activity, follows its intents to the next screen, and then idles the main looper once for 61 seconds. That only runs work that is already posted to the main looper. The ad SDKs probably deliver their callbacks from background threads, which post to the main looper only after some real time has passed, so a single idle can come too early and the banner stays hidden. No `ACTION_BATTERY_CHANGED` sticky broadcast ever exists either, so battery-dependent UI has nothing to read.

I'll send a sticky battery intent before launching: level 64 of scale 100, temperature 305 (tenths of a degree), plugged 0. A screen that registers its receiver later will still get the value. I'll send it again once the final screen is up so that receivers registered there also get an update. Then I'll loop up to 50 times: sleep 100 ms of real time, idle 61 seconds of clock, and stop early once `flBanner` is visible or absent. Absence has to end the loop, because a screen without that view should not wait the full 5 seconds. Polling like this stays bounded and still returns the activity if the banner never shows, so the test's own assertions report the failure. The `View` and `R` imports probably need checking.